The click-delay check in AdvancementProgressCheck uses misleading names in handleDelays. The second parameter is called "maximum" but is really the misclick count. The mean click rate is called "correlation" and the standard deviation "skew". The flag is called "player" when it means the pattern is suspicious. Anyone tuning thresholds or reading violation output has to decode these names. I want the names to say what the values are, with detection behaviour and messages left exactly as they are.

Right now handleDelays gets the list of delays and an Integer it calls maximum. The code only compares maximum to 0, which adds 1.0 to shed, and prints it as "M" in the violation string. In the sibling checks that same argument is the misclick count, and the output labels "C", "D" and "M" fit cps, deviation and misclicks. So I'm renaming correlation to cps, skew to deviation, player to suspicious, and maximum to misclicks. A rename keeps the logic untouched, where restructuring would not. I'm keeping area and zone because the existing comment already explains them. While I'm here I'll drop the redundant parentheses in the boolean conditions and the explicit Double.valueOf/Integer.valueOf boxing in String.format. Autoboxing gives the same output for %.2f and %d, so this is cosmetic.

Edge cases don't shift: an empty list still gives an area of 0 and is not suspicious, and the thresholds stay the same (2.0, 4–20, 10% of batch size, 3.75 with deviation ≤ 2.0). Shed is still 1.0 plus 0.5 plus 1.0, and the decay is still 0.125. Other handleDelays overrides probably get the same parameter rename so the naming is consistent. A test should pin down that a fixed delay list and misclick count produce the same violation string and weight as before, and the same decay when the conditions are not met.